Several call sites across the code base now go through the shared Utils class for small helpers that it does not provide, so the project no longer compiles. Those helpers need to exist with the behaviour callers rely on. They cover growable copies of arrays, Kotlin class lookup, annotation types, null-checked unboxing and argument checks, key-hash updates, and boolean-then-label appending for data-class strings.

Utils currently ends with generic bridges such as toList, which wraps an array in a fixed-size list. Shared helpers are being regrouped elsewhere at the same time: TextUtil calls move to StringBuilderUtil and Objects2 calls move to ObjectUtils. Callers now expect a few more general-purpose helpers in Utils. I'm putting them there and not in StringBuilderUtil or ObjectUtils because only appendBoolean touches a builder, and the others are general plumbing. newMutableList has to wrap the asList view in a new ArrayList. Otherwise the result stays fixed-size and writes through to the caller's array, which is exactly what toList already gives. kotlinClass goes through Reflection.getOrCreateKotlinClass so callers get the same cached KClass as Kotlin code would.

For unboxIntWithOwner, a null Integer must fail with a NullPointerException from auto-unboxing. A null owner fails through getClass. unboxIntWithCheck just forwards to it. checkPair throws a NullPointerException whose message is the decoded parameter name, and it returns quietly for non-null values. applyBoth hands the hash, composer and update block to Updaters.updateKeyHash. It ignores the target argument, so I still need to confirm that every caller passes the same composer twice. Tests should check that the mutable list accepts add without touching the source array, that a null value throws for unboxing and checkPair, and that appendBoolean writes "true" or "false" before the decoded label.